Every guest account is created and opened with one password shared by all installs. Each install's guest account should instead have its own password, kept on that install, so that only that install opens it. Players on older installs, whose guest accounts already exist, must still be able to log in as before.

Today `guestEmailLogin` in `LoginManger` and the Guest branch in `BingDialog` both call `emailLogin` with the guest mail built from devID and a fixed password written into the code. devID is written once in `GameConfig`, the first time it is missing. I want a second value drawn at that same moment and stored beside devID as "guestPass", so a fresh install gets a random password along with its id. Both call sites should then read it through one small accessor on `LoginManger`.

An install that already has a devID never reaches that branch, so it has no stored password. Its existing guest account was made with the shared password, so the accessor has to fall back to the shared one when the stored value is Nul. Drawing a new password on the spot for such installs would lock them out of their own guest account.

The test should pin down both sides of this on a fresh install. After `guestLogin`, signing in to devID@guest-mail.example with the shared password must not succeed. After Logout, Login and clicking the guest button again, `_OnLoginSuccess` should still report UserType Guest.